In the pack list, a day that has no supplementary texts hides its short text. When that row view is later reused for a day that does have texts, the short text, description and tips stay hidden. Each day should show its own texts, whatever the row showed before.

The binding code in PackListAdapter hides shortTextView for a day without supplementary data. The existing test checks that row 1 is GONE, and that row 2 shows the expected short_text. When dailyDietSupData has an entry for the position, the branch sets the text and the introduction but never sets the visibility back. A recycled holder therefore keeps GONE. The tips list already gets a fresh layout manager and adapter on every bind, so only visibility is stale. The right fix is to set shortTextView, descriptionTextView and tipsRecyclerView back to VISIBLE inside that branch, so that every bind sets both states explicitly. Resetting visibility once at the top of bind would also work, but keeping it next to the text assignment makes the pairing clearer.

In the test I extend the existing case. I take the holder at adapter position 1, which was bound to the empty day, and bind it directly to position 2 through onBindViewHolder. Then I assert that shortTextView is VISIBLE. That reproduces recycling without depending on scroll behaviour.